After leaving the category setup screen and coming back, its list keeps doing work tied to the old, destroyed view. Listeners and coroutines keep running and pile up across navigations, which wastes work and risks touching dead views. The work should end when the view goes away.

Right now the network-listening coroutine runs on the fragment's own lifecycleScope with launchWhenStarted. A fragment can outlive its view, so when it sits on the back stack and its view is rebuilt, a new collector starts while the old one is still alive and bound to the old binding. Each row also attaches a persistent addValueEventListener through CategoryValueListener that is never removed, so every bind adds another live listener. The recycler adapter also keeps listening after onDestroyView.

My plan is to launch the coroutine on viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. Each row only needs its value once when bound, so addListenerForSingleValueEvent fits better than adding removal bookkeeping for every holder. In onDestroyView I call recyclerAdapter.stopListening() before binding is set to null. I still need to check where startListening is called so that returning to the screen starts it again, and that recyclerAdapter is always set by the time onDestroyView runs. A test should navigate away and back several times and confirm there is one collector and no stacked listeners. It should also confirm that rows still fill in their data.